The Robolectric launcher that drives the app screen by screen, run only with -Dtest=StartApp, falls short of a real phone in several places. It grants only the write-storage permission, creates none of the manifest's content providers and leaves external storage unmounted, so screens that depend on these fail or behave differently. Its steps also cannot reach many things a user taps. Nothing in a showing dialog can be found, nor a control known only by its content description. Clicking a list row does nothing, a sliding drawer never finishes opening, and with tabs the match can land on a page that is off screen. The launcher should behave like a phone so that a person can walk through any flow.

Right now `start()` grants only WRITE_EXTERNAL_STORAGE, puts ANDROID_ID into the secure settings and launches the launcher activity. Content providers from the manifest are never created, so anything that queries its own authority probably gets a null cursor. External storage stays in Robolectric's default state rather than mounted. Rather than list permissions and providers by hand, I read the package's own PackageInfo with GET_PROVIDERS and GET_PERMISSIONS. I grant `requestedPermissions` and build each provider with `Robolectric.buildContentProvider(...).create(provider)`, passing the ProviderInfo so it registers under its declared authority. That keeps the launcher right when the manifest changes. One thing needs a look: if the manifest declares no providers, `info.providers` may be null and the loop would throw.

The `find` helper walks only the screen's decor view and returns the first visible view whose resource id name or text matches. It misses dialogs, because they live in their own window, and it ignores content descriptions, which icon-only buttons depend on. It also returns the first match in tree order. With a ViewPager holding several tab pages, that is often a view on a page that is not showing. I want the search to collect every match, starting with the latest dialog if it is still showing and then the screen. From that list it should pick the first view that `isShown()` and whose location in its window overlaps the root view's width horizontally. If none qualify, it falls back to the first match, so old behaviour is kept rather than an error thrown.

Clicking climbs parents until it finds a clickable view and then calls `performClick`. Inside a ListView the row views are usually not clickable themselves, so the climb goes straight past the row into the list or beyond, and the item listener never fires. I stop the climb at an AdapterView parent. If the view reached is still not clickable and sits directly under an AdapterView, I find its position with `getPositionForView` and call `performItemClick` with the id from the adapter, which is what a real tap on a row does.

The wait loop only idles the main looper. Drawers and scrollers move by having `computeScroll` called while a frame is drawn. Robolectric draws no frames there, so a DrawerLayout stays stuck partly open and its items sit off screen, and the new on-screen check would then reject them. On every tick I walk the decor view tree and call `computeScroll` on each view. This is cheaper and more predictable than forcing a real draw, and it is all the scrollers need.

Edge cases: a dialog that has been dismissed but is still the "latest" one is skipped through `isShowing()`. A match found in the dialog comes before the same name on the screen behind it, as it would for a user. The width check uses `getRootView()`, so dialog views are measured against the dialog's own window. A view with width 0 at x 0 fails the first half of the check, which is fine. The class comment should also say that the launcher now creates providers, grants permissions, mounts storage, looks in dialogs first, and matches content descriptions.

Nothing else changes. This is not a test and surefire runs it only when named. To check it, I run it with steps that open the drawer and click an item by content description, tap a list row, and press a button in a dialog, and confirm that each step reaches the screen it should.